In GsonUtils, the class parameter of fromJson2 and fromJsonWithFlag is called paramC. That name says nothing about what the parameter is. It should read as the target type so the deserialization helpers are easy to follow and maintain. Behaviour must stay exactly the same.

Today fromJson2 takes the target class as paramC. It checks whether that class equals SourceDescription.class and uses the result to decide whether createGson turns on TypedSource handling. Then it deserializes into paramC. fromJsonWithFlag takes the same parameter plus an explicit isSourceDescription flag. The Javadoc already calls the parameter "target type", so the code should say the same. I am renaming the parameter to type in both methods and updating the @param tag to match.

The parameter name is local to each method, so no caller breaks. The exact-class equals check stays as it is, so subclasses still do not trigger TypedSource handling. In the same pass I am giving the parseAs helper in TypedSourceDeserializer the same parameter name. There is nothing new to test. The existing deserialization tests, probably including the SourceDescription-with-TypedSource case and the nested non-recursive parse, should still pass unchanged.